The test base class leaves every test to spell out its own polling loop whenever it waits for the server's answer at some path to look right. That try/catch-inside-waitFor block is copied across several tests. The message helper takes an owner argument it never uses, and its name does not say what it does. There is also an unused import. Tests should read as plain intent.

Right now EditorTest and SearchNavigationTest each wrap server(path) in Start.waitFor with a 5000 ms timeout. Each copy has its own try/catch that treats any exception as "not yet". Some copies call server() twice in one check, so the two reads can come from different moments. I want one helper in AppTest that takes a path and a Predicate on the returned text. It fetches the text once per poll, returns false on an exception and keeps the same 5000 ms limit. Using a Predicate rather than a fixed substring check lets callers test for both absence and ordering, for example indexOf Beta being less than indexOf Alpha, or "not contains 7 but contains 8". A swallowed exception still only means "keep waiting", so behaviour stays the same.

The send(Object handlerOwner, Message) helper ignores handlerOwner and always posts through MainActivity's msgClient Messenger before idling the main looper. I am renaming it to fromService(Message) so the call site in StartupTest says where the message comes from, and I am dropping the dead argument. I am also removing the unused ActivityInfo import. Callers in EditorTest, SearchNavigationTest and StartupTest need updating. I should check that no other test still calls send. The existing assertions already pin the behaviour down.